The lookup class returns bare numeric codes. It returns 1004 when the retry count or interval is negative, and 1020 when pairing is asked for an address that is already paired. Callers comparing against the shared result codes have to know these numbers by heart. The two "Method.invoke()" log messages are also misleading, because the call that fails is fetching the paired devices. The code should read clearly without changing any value it returns or its behaviour.

The timeout setter rejects a negative nRetry or nInterval by returning the literal 1004. The pairing path sets nRet to 1020 when MPosBluetooth.isPaired(strAddr) is true and sends no request in that case. I want both to use the named constants in BixolonConst, so I'll import that class here and return MPOS_FAIL_INVALID_PARAMETER and MPOS_FAIL_ALREADY_PAIRED_DEVICE. I still need to confirm that those constants hold exactly 1004 and 1020. Callers may compare against the raw numbers, so the values must not shift.

Both catch blocks around MPosBluetooth.getPairedDevices() log "Method.invoke(): ", which points a reader at reflection instead of the real call. I'll label both "getPairedDevices(): ". I'll leave their behaviour alone. The refresh variant still rethrows an IllegalStateException with the original message, and the plain list variant still swallows the error and returns btDeviceSet. The comment above the 1020 assignment can stay as it is, because it still describes the result correctly.

I'm not touching the other logic. The negative check stays a strict less-than-zero test, so zero is still accepted, and the stored timeout is still retry times interval. A test should check three things: a negative retry or interval returns the constant and equals 1004, pairing an already paired address returns the constant and equals 1020 without sending a request, and the refresh variant still throws when getPairedDevices fails.